A customer who has orders sometimes sees the "لا توجد طلبات" (no orders) empty state on the orders screen, even though their orders are listed. This happens when the other tab's list, the orders awaiting payment, comes back empty, for example when it reloads as the screen resumes. The empty state should reflect only the list currently shown, so a customer with orders never sees it over their orders.

In OrdersCallbacks, callback 4 calls fragment.fetchData with its boolean no matter which adapter produced it. The fragment keeps a second tab adapter, secondTabAdapter, for orders awaiting payment. When that adapter refreshes and finds nothing, it still reports through the callback, and fetchData probably toggles ordersEmptyState. The result is "no orders" appearing on top of a full orders list. I could have each adapter track its own emptiness or rework fetchData. The narrower fix is to guard the callback so it calls fetchData only while binding.ordersList.adapter is the same instance as secondTabAdapter. That way only the list on screen decides the empty state. What the first tab reports, and how it reaches the empty state, still needs a look.

The test signs up a customer, places three dripper orders and opens the orders screen, then waits for order ": 100003" to appear. It calls refresh on the second tab's adapter, as the screen's resume does, and lets the looper run for three seconds. Finally it asserts that ordersEmptyState does not show the no-orders text.